The app update flow saves the downloaded package as institutionalNetwork.apk in the root of external storage, where other apps can overwrite it before it is installed. The package should be kept in the app's own private storage instead. Separately, when a download fails, through a dropped connection or a non-200 response, the update service never stops and its download notification stays up. A failed download should clear the notification and end the service without opening the installer.

Today ApkDownloader and DownFileHelper both write to Environment.getExternalStorageDirectory(), and UpdateService's handler reads the file from the same place on message 0 before calling stopSelf(). I will move all three to the app's cache directory (getCacheDir()), so the downloaders and the service still agree on one fixed path. That makes the Environment imports unused, so they go. On Android before 7.0, InstallApk passes a file URI that the installer opens directly, and a private cache file is unreadable to it. I will mark only that file readable by others (setReadable(true, false)) and not writable, rather than moving back to shared storage. Newer versions go through the other branch, which I leave alone.

For failures, both downloaders currently just log, on a non-200 response and on any exception, and send nothing. Their handlers never hear about it, so the foreground service lingers. In both places I will cancel the notifications and send message 1, then document message 1 as failure. UpdateService will call stopSelf() for any message and install only on 0. In the test, the existing update case should assert that no institutionalNetwork.apk exists in external storage and that the package is read from app.getCacheDir(). A new case should stop the server before starting UpdateService with a download URL, wait until the service stops itself, and check that no activity starts.